The order completion-detail screen crashes when the server sends back no per-model price list or no model list, for example when those fields are missing or null in the response. Instead of crashing, the screen should show whatever data it does get. The detail endpoints for both the Purchasing and PurchasingChild identities should also be requested over HTTPS rather than plain HTTP. Both issues hurt buyers who open completed orders.

The response handler builds the display rows in two loops. It walks model_list and, for each entry, scans modelJsonInfos to copy a matching price by model. Then it takes list_info from JSON.parseArray(model, ToAuditAdapterInfo.class) and iterates over it to collect order attributes. Both loops call size() without checking for null. A parse of an absent or null field can probably give a null list, and the handler then throws a NullPointerException. I'll put a null check into each loop condition, so modelJsonInfos != null and list_info != null are evaluated before size(). A missing price list then just leaves prices unset, and a missing model list yields no attributes. An early return would also skip the code that follows, and I'd rather leave that code alone. Whether model_list can itself be null is something I still need to check.

Separately, the URL chosen by the identity switch uses http for both the Demander and DemanderChild complete_detail paths. I'll change only the scheme to https and keep host and paths as they are. The token and order_id are still appended as query parameters. A test should feed a response with a null or absent price list and model list and confirm the screen renders without crashing. It should also confirm the request goes to the https endpoint for each identity.